The bank-limit display in the supported-bank list still depends on the old LoadingUtil helper class. Across the app, LoadingUtil's helpers are being folded into one consolidated utility class, so the adapter and every other caller should use that class. The limits must still render as before: first, single and daily limits in one slash-separated line.

SupportBankListAdapter builds three TextViews per bank row. It formats first_one, second_one and second_day through LoadingUtil.formatAmount and prefixes them with the Chinese labels. The first two end in "/" so the three read as one line. The need is consolidation. The other callers (RechargeFragment, ConfirmRechargeActivity, MoreFragment, CreditorContract, RepayPlanActivity) are moving the same way. formatAmount becomes AppUtils.formatMoney, show/dismiss become showWaitFragment/dismissWaitFragment, and both initSlider and initIndicator collapse into AppUtils.initSlider.

Here I only swap the import and the three calls. The labels, the trailing slashes, the setTextSize(12) and the row layout stay as they are. I am assuming formatMoney takes a String and formats the same way formatAmount did. That needs a check, especially for null or non-numeric limit values coming from the bank entity, since RechargeFragment parses second_one with Integer.parseInt and shows the input can be shaky. A test should pin the rendered text of each limit for a typical amount and for an empty value. Once no caller references LoadingUtil, it can probably go.